The MRAID ready handshake is being changed so isReady only follows once the creative has registered a ready listener. The example test's creative registers none, and its comment says the ready check always calls isReady. The example should show the real flow.

Today checkReady in the web view tests `mraid.eventsListeners['ready']` for truthiness. That probably passes even when no listener is registered. Its retry also passes the result of calling `mraidBridge.checkReady()` to setTimeout instead of a function, so the call runs at once rather than after 200 ms. The fix requires `.length > 0` and wraps the retry in a function. Once that lands, isReady is only reached after the creative adds a ready listener. The example's CREATIVE only loads mraid.js and shows a div, so it would no longer illustrate a creative that ever becomes ready.

I am not rewriting the test's mechanics. It still gets the `mraidBridge` interface from the shadow web view and calls checkReady and then isReady by hand. Instead, I am giving the creative a script that adds a 'ready' listener, which logs 'shown', and I am rewording the comment so it says isReady follows once that listener exists. The companion MraidWebViewTest pins down the exact script string checkReady emits, so this example only needs to stay consistent with it.